The list this fragment builds shows the About section entries, but it should offer the HTTP timeout choices for preference setting 2. Each choice should show its label and carry the matching timeout value, so users pick a timeout rather than an About section.

Right now `createItems` reads an int array and a string array from resources, turns the ints into an `Array<Int>` named `indices`, and loops `0 until labels.size`, building a `LabeledValue` per position. Both arrays are the About section pair, so the list holds section labels and section indices instead of timeouts. The loop already does what I need. Only the data source is wrong, so I swap both resource references together to the HTTP timeout labels and values and fix the comment. Changing just one of the two would pair timeout labels with section numbers. I leave the `indices` name alone, although it now holds timeout values.

The labels array still sets the count. If the values array is shorter, `indices[i]` goes out of bounds, so I need to check that the two timeout arrays have the same length. I should also look at whatever reads the selected value, and confirm it treats the value as a timeout, not a section index. A test should check that the item count equals the number of timeout labels, and that each item's value matches the timeout value at the same position.